The shared data cache holds the app's three content lists under the names famousListA, famousListB and famousListC, with matching getters. Nothing in those names says what each list holds: talvalor knowledge, waste-oil (feiyou) equipment, and refining (lianyou) equipment. Callers on the home, study and news-list screens have to look up the loader call to know which one they are using. I want the lists and their accessors named after their content so each call site is self-explanatory. Behaviour stays unchanged.

Today DataCache fills famousListA from loadTalvalorKnowledge, famousListB from loadFeiyouEquipment and famousListC from loadLianyouEquipment, all in the constructor. It exposes them through getFamousListA/B/C. The javadoc on the getters only says "列表A/B/C", so the mapping lives in the loader calls alone. HomeFragment shows C in the liantieshebei view and B in the feiyoushebei view. KuaiXunActivity picks C for type "liantieshebei" and B for everything else, including null. StudyFragment uses A. I'm renaming the fields to knowledgeList, feiyouEquipmentList and lianyouEquipmentList, and the getters to match, instead of adding content-named aliases next to the old getters. Keeping two names for the same list would keep the confusion alive.

The fields are public, so anything reading them directly also breaks. I still need to search the project for direct field access, not just the getters. I'll update the call sites in HomeFragment, KuaiXunActivity and StudyFragment, including the comments that say "list B" or "list C". The getter javadoc still reads 列表A/B/C and probably deserves better wording later. No behaviour changes: load order, eager loading in the constructor and the KuaiXunActivity fallback all stay the same. The things to check are that the project compiles, and that each screen still shows the same list it showed before.